The two Realm lookups in RealmDataStore, one for the stored UserProfile and one for the SecretKeyStorModel, carry explicit casts that serve no purpose. They add noise and draw lint warnings. I want them removed so the code reads cleanly, with no change in behavior.

Both getInfo-style readers call AppController.getRealm().where(X.class).findFirst() and cast the result back to X. Realm's where(Class<E>) returns a typed query, and findFirst() should return E itself. If so, the casts to UserProfile and SecretKeyStorModel are redundant. They probably date from an older Realm API or were added out of caution. Dropping them changes nothing at runtime. The surrounding try/catch stays exactly as it is: the UserProfile reader logs the exception message before returning null, and the secret-key reader returns null quietly. A null from findFirst() passes through as before, since a cast would not have affected null either.

The only thing to confirm is that the Realm version in use declares findFirst() with the generic return type. If it does not, removing the casts breaks compilation. Other redundant casts of this kind in the project probably deserve the same cleanup. Existing tests should still pass: an empty store yields null, and a populated store yields the first row.